In the QR scanning fragment, the field that holds the last scanned code is named `s`, and the pieces split from it are held in `str` and looped over as `metaData`. The names say nothing about what they hold, so the duplicate-scan check, the reset after a failed request and the splitting of the scanned text into display text and id are hard to follow. The variables should have descriptive names so the scan flow reads clearly. Behaviour must not change at all.

The field `s` does a lot of work. In `onDetected`, the posted runnable compares it case-insensitively with the new data and sends a request only when they differ. It stores the code before the request goes out. The connection error handler clears it to the empty string so the same code can be sent again. In the success path, it is split on commas into `str`: the first element goes to `txt_result`, and the loop variable `metaData` ends up assigning the last element to `id`. None of those names says that `s` is the last code scanned or that `str` holds its comma-separated parts. "metaData" is actively misleading, because the loop just walks every part.

I am renaming, not restructuring. `s` becomes `lastCode` and `str` becomes `parts`. The loop variable becomes `part`, which still assigns to `id` on each pass. I could collapse the loop to take the last element directly. That would make it plainer that `id` ends as the final part. But that is a logic change, so I leave the loop as it is.

Every use of the field has to change together: the comparison, the assignment before sending, the split in the success handler, and the reset in the error handler. The comment about posting to the UI thread names the field, so it needs updating too. The log tags stay the same, and so do the `equalsIgnoreCase` check and the `length > 0` guard. The field is private, but I should still search the file for any leftover `s` reference. Since behaviour is unchanged, a test should confirm four things. A repeated code sends nothing. A failed request allows a resend. "A,B,C" shows "A" and sets id to "C". A string of only commas leaves the display and `id` untouched.